Strip-style tiled layers whose tile data has more than one segment draw wrongly. Every segment after the first on screen takes its image region, repeat width and end column from the starting segment, so later parts of the level show the wrong artwork. Each segment should draw from its own part of the image, starting at the column where that segment begins.

In drawTiledLayer, segOffset, segWidth and segEnd are read once from levelTiles[layer][segment], using the segment in layerData[10], and are declared final. The loop that draws strips across the screen can move segment forward when pos passes a segment's end. The three values are never refreshed after that. So a strip in the second segment still uses the first segment's image offset and repeat width, and its wrap test against segEnd uses the wrong end column. The fix is to drop final and reload all three from levelTiles each time through the loop, after the segment-advance step and before the pos >= segEnd wrap. Placed there, the wrap and the span sum use the current segment's numbers. Reloading only when segment changes would also work, but reading them every pass is simpler and costs almost nothing. Whether segStart is handled correctly when the segment advances still needs a look.

For a test, I use an image 96 pixels wide and 16 high: blue from column 32 on, red in columns 0–31. Segments are {0,2,4} then {2,4,20}. Scroll position is 40 and the starting segment is 0. I sample two adjacent pixels on row 8 at x=23 and x=24, expected red then blue. Afterwards I restore the image, the tiles, the layer stats and the paused flag.